In the keyboard editor, the layout that includes key 45 keeps the left Shift key at full width, so that row comes out wider than intended and misaligned. The editor panel also lacks the POS-keys controls row. Users need a correctly proportioned layout and access to those controls.

In the layout method that creates key 45 as a KeyComponent, both leftShiftKey and rightShiftKey are set to 70 by 25. A comment even admits that both shift keys stay at 70 wide although key 45 has been added. Key 45 sits in the same row as the left Shift, so that row is probably wider than the others. I am shrinking the left Shift to 42 by 25 and leaving the right Shift at 70. The point is to make room for the extra key rather than widen everything else. I drop the stale comment. A test should check the left and right shift sizes for this layout.

Separately, the options panel stacks horizontal Boxes, each holding one control followed by horizontal glue. posKeysBox is never put into any of them, so its controls probably never appear. I am adding one more row in the same pattern, before the EmptyBorder is set. I still need to check that posKeysBox is built before this point and is not already added somewhere else.